The round dialog's header no longer builds against the current toolbar API. It passes argument names to DcToolBar and DcToolBarData that those no longer accept. The dialog should compile again and keep its title, right-side items, shadow-free look and background colour.

SetupDialogHeader builds a DcToolBar from DcToolBarData with title and items, and passes showShadow = false and backgroundColor = bgColor. The filter scaffold now uses leftNavigationItem and rightNavigationItems on DcToolBarData. So the data's list parameter is probably named rightNavigationItems now. The toolbar itself probably takes shouldDrawShadow and toolBarColor. I will switch to those names and keep the same values: no shadow, the same bgColor, and the same navigationItems list. I will leave the title and the Divider below it alone.

The lambda1 singleton calls Text from androidx.compose.material through a top-level import. Other code in this package is moving to material3 Text, so the bare name can probably clash or bind to the wrong one. I will drop the import and fully qualify the call so that it keeps the Material 2 Text with the same "ACCEPT" label. I will still check the rest of the file for any other Text use that relied on the import. A test should check that the header shows its items on the right with no shadow in bgColor.